The receipt stream in PurchaseHistoryDataRepository merges the cached and live receipt sources by way of an unclear helper, `UP0.a`, instead of the ordinary identity mapping. That makes the code hard to read and maintain. It should use standard RxJava so a reader can see how the two sources are merged.

Right now `receiptSource` builds an Observable from the cached and live receipt observables. It flattens them with `flatMap<Receipt>(UP0.a, false, 2)`. Judging by how it is used, `UP0.a` is probably a function that returns each inner observable unchanged, but its name tells a reader nothing. The other arguments, delayErrors false and maxConcurrency 2, are clear enough. I'll replace the helper with RxJava's `Functions.identity()` and import `io.reactivex.internal.functions.Functions`. I'll keep the same delayErrors and concurrency values so both sources are still subscribed at once and merged as before.

Identity is generic, so Kotlin has to infer its type. I'll put the type on `fromArray<Observable<Receipt>>` so that `flatMap` resolves to `Observable<Receipt>`, instead of passing the type argument to `flatMap`. A cleaner route would be `Observable.merge`, but flatMap with identity stays closest to the current behaviour. The `UP0` import may now be unused elsewhere in the file, which still needs a look. A test should check that both cached and live receipts are emitted, and that an error ends the stream.